Preference reads in the activities and helpers cast fields such as AppSettings.getInstance().preferences, store, prefs and primary to SharedPreferences before calling getBoolean, getString or getFloat. The casts are noise and force extra imports. Call sites should read these fields directly, with behaviour unchanged.

In this activity, onCreate falls back to the stored PREF_TABLE boolean (default false) when there is no saved instance state. To read it, it casts AppSettings.getInstance().preferences to SharedPreferences, and that cast is the only reason the SharedPreferences import is here. Other call sites use the same pattern: ScreenActivity, MainActivity, the refueling and charging activities, OsmDroidMapProvider, EvaluationActivity2, DispatchHolder, and the getters inside AppSettings itself. So the cast is probably there because the fields were declared with a broader type. Once those fields are typed as SharedPreferences, the cast is redundant, and I would rather drop it everywhere than wrap it in a helper.

Once the cast goes, I remove the import here and in the other files that no longer use it. MainActivity still declares a SharedPreferences local, so it keeps its import. The keys and defaults stay exactly as they are, so behaviour does not change. The main check is that everything compiles. A test could confirm that showTable still defaults to false when nothing is stored and follows the saved state otherwise.